Several modules inject a bare, unqualified DecimalFormat. This includes BannersMapper in the landing page, which formats amounts. Those modules need different patterns: amounts, coordinates, charger consumption and transport amounts. A single unqualified binding cannot serve them all without either colliding or giving the wrong format. Each consumer should receive the formatter meant for its purpose.

BannersMapper currently takes a plain DecimalFormat through its @Inject constructor. That means Hilt hands it whatever unqualified DecimalFormat binding is in the graph. Once the multiservices, echarging and transports modules each provide their own DecimalFormat for different uses, the unqualified type becomes ambiguous. The mapper could then end up with a coordinates or generic UI formatter instead of an amount formatter. The root problem is that the type alone cannot tell these formatters apart.

I'll annotate the mapper's decimalFormat parameter with the multiservices ConvergenceAmountDecimalFormat qualifier, since banners show amounts. This matches what the consumption and movement-detail view models receive. I'll give the other consumers their own qualifiers, such as ConvergenceUiDecimalFormatter, the coordinates formatter, and TransportsAmountDecimalFormat. Separate qualifiers are better than one shared formatter with mutable settings, because DecimalFormat is stateful and the patterns really do differ.

The matching @Provides methods in the di package still need a look to confirm each one carries the right qualifier. A test should check that banner amounts render with the amount pattern.